The update dialog's "update" button relies on a host-activity accessor that the dialog itself does not have, so the storage-permission check before downloading an update probably fails to resolve. It should check and, if needed, request storage permission against the host activity, so updating works again.

When the positive button is clicked, UpdateDialogFragment checks WRITE_EXTERNAL_STORAGE. If it is granted, the dialog dismisses itself and calls mUpdateListener.onUpdate(). If not, it asks for the permission with request code 20001. Both calls get the activity through getLifecycleActivity(). That helper is declared on LaraFragment, but this dialog extends DialogFragment, not LaraFragment, so it probably does not resolve here. I could move the dialog onto a LaraFragment-style base, but it has to stay a DialogFragment. The simplest fix is to call the standard getActivity() directly, which is all that helper does anyway.

getActivity() is null while the fragment is detached. A click can only reach the handler while the dialog is shown, so I accept that. PermissionCheckUtils.requestPermissions sends the answer to the activity's onRequestPermissionsResult, not to the dialog, so whichever activity hosts the dialog still has to handle code 20001. That needs a look. A test should pin two cases. With permission granted, the dialog dismisses and onUpdate fires once. Without it, a request goes out with code 20001 and the dialog stays open.